Several places in the SDK still compare against raw Android values: an API level of 22, the "window" service string, and similar literals elsewhere. Readers have to lean on comments to decode them. Replace them with the framework's named constants so the intent is clear and behaviour stays identical.

In FloatManager, the popup setup guards setAttachedInDecor(false) with a bare SDK_INT >= 22 check. initButton fetches the WindowManager with getSystemService("window"), and only a comment explains that this string is Context.WINDOW_SERVICE. Both work, but the meaning lives in comments or in the reader's memory. I'll switch them to Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and Context.WINDOW_SERVICE. Once the constant says what it is, the explanatory comment can go. I prefer the framework constants over a local helper or my own constant, because they are what Android developers already recognise and they resolve to the same values, so the comparison and lookup behave exactly as before.

The same cleanup applies to the other files with literals: SDK checks in WebViewBase, intent actions and connectivity types in PushReceiver, and the SharedPreferences mode in ApkUpdater. Any constant I use may need an import, such as Context in FloatManager if it is not already there. No behaviour changes, so there is nothing new to test. A build and a quick smoke test of the float button and popup should be enough.